The app startup path in the lambda that wires up App is hard to read and partly misleading. The receiver for closing system dialogs is registered using a raw action string, a bare SDK number and an unexplained numeric flag, so nobody can tell at a glance which Android behaviour is intended. There are also leftover local reads that do nothing, and the hashCode comment names a helper that does not match the one actually called. I want this startup block cleaned up so it reads clearly, with no change in behaviour.

In the kind 0 branch, LambdaReference casts the receiver to App, turns on location privacy consent, plants the log tree, runs AppInitTask, touches the database holder and calls initComponents. It then registers SystemDialogReceiver.INSTANCE for "android.intent.action.CLOSE_SYSTEM_DIALOGS". On SDK 33 and above it uses the three-argument registerReceiver with a flag of 4, and otherwise the two-argument form. Along the way it reads App.instance into an unused local, calls getClass on AppDatabaseHolder.INSTANCE, and stores SystemDialogReceiver.INSTANCE in a local that is never used. It keeps the listener local, and that one needs a look before I touch it.

I'm swapping the literals for their platform names: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Build.VERSION_CODES.TIRAMISU, and Context.RECEIVER_NOT_EXPORTED. I believe RECEIVER_NOT_EXPORTED equals 4 and TIRAMISU equals 33, which keeps the gate at >= 33 and the flag unchanged. I need to confirm both against the compile SDK before relying on it. The existing gate is what keeps older devices off the flagged overload. The change needs the Context and Intent imports.

I'm dropping the dead App.instance read and the SystemDialogReceiver local because nothing uses them. For AppDatabaseHolder, getInstance().getClass() stays, since it is what forces initialization. The extra INSTANCE.getClass() probably adds nothing, but I should check that loading the holder class has no side effect this ordering depends on. In hashCode I'm correcting the comment to say combineHash, which matches StringFormat.combineHash. A test should confirm that the receiver is still registered not-exported on API 33+ and with two arguments below that, and that the hash values stay the same.